When the browser intercepts a URL that matches the configured prefix, the follow-up work is launched through a scope built from opaque internal references whose meaning is unclear. It should plainly run on the main (UI) thread, so it is readable and cannot silently end up on the wrong dispatcher.

In shouldOverrideUrlLoading-style handling, BrowserWebViewClient checks whether the URL starts with the prefix via qz3.V. If it matches, it records the URL in fragment.interceptedUrl and launches a SuspendDispatchLambda through pm2.B on a scope from pm2.b(ne2.a), then returns true. There is also an unused local, dispatcher, set from xq0.a. The dispatcher actually used, ne2.a, is unclear from its name. Since the lambda acts on the fragment, it probably needs the main thread, and I want the code to say so directly.

I will build the scope from Dispatchers.getMain(), import kotlinx.coroutines.Dispatchers, and drop the dead dispatcher local. The prefix check, the interceptedUrl assignment, the return values and the arguments passed to pm2.B (null, null, the lambda with tag 4, and 3) stay as they are. I still need to confirm that ne2.a really was the main dispatcher, so that behaviour does not change. A test should check that an intercepted URL returns true, sets interceptedUrl, and runs the lambda on the main looper. A URL that does not match should return false and launch nothing.